When a token refresh fails because the refresh request cannot be created, the authorization service already built for that attempt is never released. It should be disposed of on that failure path, so repeated failed refreshes do not leak service resources.

Right now the refresh path builds an AuthorizationService inside a try block as a local val. It passes it to authState.performActionWithFreshTokens along with a TokenRefreshCallback that holds the service, probably so the callback can dispose of it when the refresh finishes. If anything throws, the catch block marks the connection lost, logs the failure and goes on to report, clear and fail. The service, if it was created, is never disposed, and the local val is out of scope in the catch, so nothing can release it.

I'll declare the service as a nullable var before the try, assign it inside, and call service?.dispose() first thing in the catch. The null-safe call covers the case where authorizationService itself throws and nothing was assigned. I'm not restructuring it into try/finally, because on success ownership passes to the callback and the service must stay alive. One thing still needs a look: whether performActionWithFreshTokens can throw after it has already scheduled the callback, which could dispose the service twice. A test should make the refresh request fail after the service is built and check that dispose is called exactly once, and that the connection-lost notification still fires.